PHP run configurations need simpler ways to validate their setup before running. Some configurations need to confirm that a PHP interpreter is configured for the project. Others need to confirm that a working directory, when one is given, points to an existing directory, and today that check is tied to a project-aware overload. When the interpreter is missing, users should see a clear error with a quick fix that opens the project's PHP settings, not a raw technical message. Configuration validation should then catch these problems early and consistently.

PhpRunUtil already has checks that throw RuntimeConfigurationError, such as the server check and a checkCommandLineSettings overload that takes both a Project and PhpCommandLineSettings. What is missing is a standalone way to verify that the project's PHP interpreter is usable. There is also no way to validate only the working directory without going through the project-aware overload, which probably does more than some callers need.

For the interpreter, I call PhpCommandLineCommand.create(project) and use its ExecutionException as the signal that the interpreter is not set up. I could pass the exception's message straight to the user. I'd rather log it at debug level and throw a RuntimeConfigurationError with the existing "PhpScriptRunConfiguration.error.interpreter.not.installed.fix" bundle message and PhpProjectConfigurable.createFix(project). That way the user gets one consistent message and a single action that opens settings. I need to import ExecutionException and PhpCommandLineCommand. I also still need to check that LOG is declared in this class, and that the bundle key has the wording I want.

For the working directory, I add a checkCommandLineSettings overload that takes only the settings. An empty or null directory is allowed. A non-empty one has to pass isValidDirectoryPath, otherwise it throws with "working.directory.invalid" and includes the path. Tests should cover four cases: an empty directory passes, a nonexistent path fails and its message contains the path, an existing directory passes, and a project with no interpreter produces the error with the fix attached. Callers in the run configurations will probably need to adopt these checks separately.